Topic-list rows with no pictures break the single-column topic list. An advertisement row with a missing or empty image list crashes the list when it binds. An article row with neither a cover image nor an extracted image keeps whatever picture the recycled row showed before. Such rows should bind without crashing, show no stale picture, and still open when tapped, the same as they do in the multi-column topic list.

In this adapter, a type-1 row loads cover_img1 if present, otherwise the first extracted image. When neither exists, nothing is requested. Because rows are recycled, itemImg keeps the previous row's picture. The advertisement branch tests item?.advertisement_img!!.get(0) != null, which assumes the list exists and has at least one entry. A null list throws at the !!, and an empty one throws on get(0). The server can probably omit advertisement_img entirely, so either failure is plausible. I considered falling back to a default image, as the multi-column adapter does with defaultUrl. Here, though, clearing the view through Glide.with(mContext).clear matches what "no image" should mean, and it also cancels any pending load into that recycled view. For ads I use advertisement_img?.getOrNull(0) so that null, empty and null-first-entry all go to the clearing branch. The existing get(0) inside the guarded branch then only runs when an entry is known to exist.

Sibling adapters need the same hardening. SpecialMultiAdp and CatMultiAdp check extract_img only by size and index advertisement_img unguarded. Their outlink hit reporting subscribes without an error handler, so a failing click_rate call probably surfaces as an error. Those need isNullOrEmpty, getOrNull and an error consumer. A test should serve topic rows lacking pictures, including ads with no images and an article with no images, to both list kinds. It should assert that they bind, that tapping them opens the detail or web page, and that a failing hit endpoint does not break the tap.